The logging utility that the SDK's classes call is named Log2, and the name tells readers nothing about what it does. It is used all over the codebase, including the activity lifecycle hooks, configuration loading, signed JSON parsing, the impression tracker and pending task invocation. We want every call site to refer to the logging helper under a descriptive name, so the code is easier to read and search. Logging behaviour, tags and messages must stay exactly as they are.

Right now ActivityLifecycleHooks routes all of its diagnostics through static methods on Log2. It calls logDebugPlainThrowable when an optional class lookup fails and no hook has been installed yet. It calls logWarningForced once, behind the registered flag in reportMissingHooks, and logErrorPlainThrowable when findMethod throws NoSuchMethodException. The other classes follow the same pattern and also use logDebugPlain, logErrorPlain, logInfoForced, logDebugWithTrace and the *Always variants. The only problem is the opaque class name, so this is a pure rename of the logging class to LogHelper.

I'm keeping every method name, argument order, tag and message index as it is. Only the receiver class changes, so nothing observable differs at runtime. Renaming the methods too, or adding a wrapper and leaving Log2 in place, would leave two names for one thing and double the review surface, so I'm not doing either. The conditions around each call stay untouched. That covers the atLeastOneHooked check, the lookupNames[12] exclusion and the registered flag. reportMissingHooks still warns only once.

The class itself has to be renamed. Every caller then has to be updated: this file, FragmentViewHook, SignedJsonParser, SdkConfig, ImpressionTracker, UserIdProvider, PendingTask, MetaDataWaitTask and probably more. Any imports, reflective references or ProGuard-style keep rules that name Log2 still need checking. Afterwards the project should compile with no remaining references to Log2. A test is mostly the build itself. Beyond that, a small check that a missing hook method still produces exactly one forced warning would confirm reportMissingHooks keeps its once-only behaviour.